The annotation activity base class exposes its abstract view accessors under names with a trailing "2": photoEditorView2, undoButton2, saveButton2, redoButton2 and toolBarView2. Meanwhile closeButton has no suffix, and the binding properties these accessors return are already called photoEditorView, undoButton and so on. The suffix carries no meaning, makes subclasses and readers wonder whether a second set of views exists, and clutters every use site. The accessors should have the plain names that match the binding, with no change in behaviour. Similar numbered or meaningless names elsewhere in the codebase deserve the same cleanup.

Right now AnnotationBaseActivity declares six protected abstract view properties. Only closeButton has a clean name. The others, photoEditorView2, undoButton2, saveButton2, redoButton2 and toolBarView2, have a "2" appended. The class uses them in a few places:
- the two Glide onLoadCleared callbacks, which set a FIT_XY placeholder on the editor's source ImageView
- the setup path that builds mPhotoEditor with PhotoEditor.Builder and configures the horizontal LinearLayoutManager and adapter on the toolbar RecyclerView
- the undo/redo/save click listeners
- the bitmap-display method that sizes the source image against the window ratio

Near the bottom of the file, an implementation overrides each property with a getter. Each getter calls getPhotoAnnotationView() and returns binding.photoEditorView, binding.undoButton, binding.saveButton, binding.redoButton or binding.toolBarView. The binding already uses the unsuffixed names.

Nothing in the class gives the suffix a meaning. No first photoEditorView and no alternate toolbar exist. The suffix probably exists only to avoid a clash with some other name. Kotlin would let the override share the binding's property name, because the getter reaches it through the local binding variable. So the clean name is free to use. The mismatch with closeButton is the clearest sign that the suffix is noise.

I considered a different fix: dropping the abstract properties entirely and having the base class read the binding directly. But the abstraction lets subclasses supply views however they like, and the getter's doc comment says each access calls getPhotoAnnotationView again with no caching. Changing that structure would be a behavioural decision, not a naming one. So I keep the shape exactly as it is and rename only: same types, same visibility, same getters, same per-access lookup.

The renamed names must not collide with anything. Inside the getters, binding.photoEditorView still resolves to the binding's property, because it is qualified. The base class has no other member named photoEditorView, undoButton, saveButton, redoButton or toolBarView. Also, mPhotoEditor and toolSettings are unrelated and do not overlap. Any other subclass of AnnotationBaseActivity elsewhere in the project that overrides the suffixed names will stop compiling until it is updated. I still need to search for overrides and for external reads, such as tests that reach these protected members through a subclass. Because a mismatched override fails at compile time, nothing can silently keep the old name.

The same cleanup applies to neighbouring code with similar names. BankAccountFormView has firstNameLayout2, lastNameLayout2, dateOfBirthLayout2, accountNumberLayout2 and cancelButton2. Their FieldValidator registrations keep the same "BillingAddress.FirstName"-style keys; only the layout arguments change. In FormScreenBinding, the constructor and bind() use locals like cl1, ib1 and b1, which should take the field names. In InfoRowModel, invokeOnClick's function0 parameter reads better as action. I'll treat these as part of the same naming pass and keep every behaviour identical.

Since this is purely a rename, the tests should pin down the behaviour, not the names. The annotation screen should still finish when neither the image file nor the URL extra is present. When both are present, the file should still win. Undo, redo, save and close should each still dispatch to their handler. The toolbar should still list the tools from toolController.getTools() horizontally. A clean compile of every subclass, combined with the existing UI or instrumentation checks, should be enough to confirm nothing moved.